RelationalBrowsingServiceImpl still carries explicit casts that are no longer needed. One is on the results of EcoreUtil.copy when the session is copied for the get-child-nodes and find criteria. Another is on the result of Core.getService when the server service is looked up. The compiler or IDE probably flags these as unnecessary casts, which adds warning noise and hides real problems. The class should compile without these redundant casts and behave exactly as it does today.

In the get-child-nodes and find paths, the service copies the current RelationalBrowsingSession with EcoreUtil.copy and casts the result back to RelationalBrowsingSession. The copy exists so that attaching it to the criterion's containment reference does not pull the original session out of its container. When creating a server, the code likewise casts the result of Core.getService(IServerService.class) to IServerService. EcoreUtil.copy is a generic method that returns the same type it is given. Core.getService, passed a Class object, probably returns that type too. So all three casts restate what the compiler already infers, and they are most likely what the unnecessary-cast warnings point at.

The fix is to drop the three casts and keep the declared variable types as they are, so assignment infers the generic type. I will not cast somewhere else or suppress the warning with an annotation, because the whole aim is to state nothing extra. I still need to confirm that Core.getService is really declared generically over its Class argument. If it returns Object, removing that cast would not compile. internalSession.getSession() also has to be typed as RelationalBrowsingSession, or the inferred copy type would not fit the declaration.

Behaviour does not change. Casts on values that already have the right type do nothing at runtime, and the copy-before-attach logic stays as it is. No new test is needed. The existing tests for child-node retrieval, table find and server creation should pass unchanged, and a clean build with no unnecessary-cast warnings in this class confirms the work.